The hydrocarbon compound model uses cryptic field names: ff, of, n, s, mf, mm, cas, image1 and image2. Anyone reading the fragment that builds the learn lists, the detail dialog or the list adapter has to keep looking up what each abbreviation means. The class comment exists mostly to decode them, and "of" even reads like an English word. Please give these fields descriptive names across the model and every place that uses it. Behaviour must stay exactly the same: the same grouping, the same displayed text and images, and the same parcel contents.

Today OrganicCompound exposes public fields with one- to three-letter names, plus image1 and image2. The fragment's loop fills a new instance per index from the typed arrays. It reads id with a default of 0, the strings with getString, the molar mass with getFloat defaulting to 0.0f, and two drawable ids with getResourceId defaulting to 0. Then it sorts the instance into one of nine lists by comparing `of` for exact equality against the nine hydrocarbon group string resources. A compound matching none of them lands in no list. The dialog and the expandable adapter read the same short fields to fill views, and the model's class comment has to spell out what each letter means.

The plain fix is to rename the fields to say what they hold. ff becomes chemicalClassification, of becomes functionalGroup, n becomes nomenclature, s becomes synonym, mf becomes molecularFormula, mm becomes molarMass, cas becomes casRegister, image1 becomes imageResId and image2 becomes swappedImageResId. The last two names also record how the dialog uses them: the first image is the one shown by default, and the second is toggled in after the swap animation. I could wrap the fields in getters or a constructor. But that widens the change and alters the class's shape, when the need is only readability, so I keep public fields and rename in place. The fragment's comment about list membership should then refer to the group rather than "its of value".

Because the fields are public, every reader and writer has to move together. That covers the fragment's assignments and its nine equality checks, the Parcel constructor and writeToParcel, the dialog's text and image setters including the animation listener, and the adapter's image, content description and title. The parcel order has to stay the same: id, then the five strings with the float in its slot, then cas, then the two ints. The constructor's comment already warns that both methods must change together. Other users of these fields probably exist elsewhere in the project and still need a look, since the compiler will flag any that are missed. Keeping the defaults and the first-match-wins else-if chain untouched means compounds land in the same lists as before.

A test should confirm that nothing observable moves. One check is a parcel round trip: writing and reading back yields equal values for every renamed field. Another is the grouping: a compound whose group equals each of the nine strings lands in the matching list, and one matching none lands in no list. The dialog should still show the first image, then the second after one swap.